Request parameter objects are built through a `JsonParams` helper that is imported from a different package in each file (`jsonparams`, `json`, `kc`). We want every request to build its JSON body the same way, with one shared builder from kotlinx.serialization. Each request should still send the same keys and values.

Today `OpinionTourChildFragment` builds its paging request with `JsonParams()`, filling it through `putString` and `putInt` from a `jsonparams` package. Other screens import the same-named helper from `json` or `kc`, and one uses a static `ParamUtils` form. The scattered copies are the problem. I want all call sites on kotlinx.serialization's `JsonObjectBuilder`.

That builder's constructor and `build()` are internal to the library. So each file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The other option is wrapping every call in `buildJsonObject { }`, which would mean reshaping each call site. Importing the library's `put` aliased as `putInt` and `putString` keeps the call sites unchanged. The main open point is nullable values like `mUserId` and `tournamentId`. They should resolve to the nullable `put` overloads and come out as JSON null, which probably needs confirming against how the old helper treated null. The same edit repeats across the other request sites. A test should check the serialized body keeps the keys `userId`, `tournamentId` and `limit` with a limit of 20.